Page tracking is currently a no-op. The woven hooks around each page's onCreate and onDestroy only run the original body. Nothing records that a page was opened or closed, and the events never reach the server. Opening and closing a page such as the meetings screen, and the clicks made on it, should show up server-side for the logged-in user in order: page shown, any tracked clicks, then page closed. The analytics side depends on this to see how users move through the app.

Right now TrackPointAspect's aroundJoinPageOpenPoint and aroundJoinPageClosePoint each just call joinPoint.proceed(), so a page's open or close is never recorded. Click tracking already goes through AspectUtil's cached events, but nothing here adds page events or triggers the send. I plan to have both advices share one helper. It runs the body once, then caches an event with the page's simple class name and "page_show" or "page_close". On close it also saves the cached events and sends them through BuryingPointApi.

The main edge case is that a page's woven body calls super.onCreate into BaseActivity, which is woven too. Without a guard, one open would produce two events. I'll keep an identity set of pages currently inside a woven body and pass nested calls straight through. I'm using identity rather than equality so that a page overriding equals can't collide with another. The entry has to be removed in a finally block, or an exception in the body would leave that page stuck in the set.

The test in TeamScreensTest logs in a user and builds ApplyActivity. It clicks the notify title, which probably fires a tracked click already, then pauses, stops and destroys the activity. The send is asynchronous, so the test waits on MallServerRule until the store's pageEvents for this user include "ApplyActivity page_close". It then asserts the exact list: page_show, the "exchange_page_notifity click", then page_close. Filtering by user_id keeps events left over from other tests out of the comparison. Reading under the store's lock avoids racing the server thread. The exact-list assertion also catches duplicate show or close events from the double-weaving case.